The area repository's observeArea flow reports results through the old single-type-parameter Result from the usecase package. Consumers cannot see the typed error payload the area API returns. The repository should move to the shared app-level Result, which carries a typed error, so callers can react to specific failures.

Right now CurrentAreaRepository.observeArea returns a Flow<Result<List<Area>>>, built on usecase.Result. It emits Result.Loading, then maps whatever areaApi.getAreas() returns. That Result has only a success type, so any structured error from the backend is flattened or lost before it reaches collectors. The project probably already has app.usecase.Result, which takes a second type parameter for the error. I'm switching the import to it and typing the error as StatResultV2, which looks like the backend's status/result payload. I'm keeping the flow shape and the refresh of areaList and selectedArea as they are, and changing the import and signature rather than wrapping the old type.

Still to check: whether Result.Loading fits the new two-parameter type without casts, and how the mapping from getAreas() builds its success and error values. Every collector of observeArea, such as view models, needs a look because their when branches will have to match the new error variant. A test should pin down that the flow emits Loading, then Success with the list, and that an API failure arrives as an error holding the StatResultV2.